When the face crop rectangle lies near the bottom or right edge of the camera preview, it can still end up extending past the frame. The crop width and height can also grow beyond the rectangle. Both can overrun the preview data. The crop should always stay within the preview.

Right now `rect.bottom` grows by 40 and `rect.right` by 20. Each is clamped to 10 inside the frame only if the raw value is already past `previewHeight` or `previewWidth`. Then `x + x % 4` is applied without a check. So an edge that sits just inside the frame, for example one pixel short, can be pushed up to two pixels past it. The clamp is tested against the wrong value. I'll test the value that the remainder step will produce, so the clamp fires whenever that result would exceed the frame. After clamping to size minus 10, adding at most 3 still leaves the edge inside. The later width and height step has the same problem: `width += width % 4` makes the crop larger than `rect`. Changing it to subtract gives a true multiple of 4 that never exceeds `rect.width()` or `rect.height()`. That suits the NV21 size arithmetic that follows, which probably needs even dimensions.

Tests should cover a rect whose bottom or right edge lands one to three pixels inside the frame after padding. The adjusted edge must stay within the preview. They should also check that the computed width and height are multiples of 4, no larger than the rect, and that the buffer size matches.